The publish screen misbehaves in a few ways. Tapping publish before the circles have loaded starts an upload with nowhere to post. When a picture's upload reply has an unexpected shape, or compressing a picture fails, the loading dialog stays open and the publish button stays locked, so the user is stuck. With enough circles to leave a partial last row, that row's items are placed below the wrong item. Publish should do nothing until circles are there. Any upload or compression failure should show the usual "network slow, retry" message and let the user try again. The partial row should sit under the row above.

Right now `canPublish` starts out true, so the publish handler runs as soon as the screen opens, even with `ll_container` still empty. The guard is meant to block repeat taps. It should also block taps while there is nothing to publish into, so I'll start it at false. I need to confirm that the path that fills in the circles sets it to true. Otherwise the button would never work. The test can pin this down: tap publish while the container has zero children, then check that `ShadowDialog.getLatestDialog()` is unchanged, meaning no loading dialog came up.

The upload chain has two dead ends. In the reply handler, parsing expects `{"data":{"data":url}}`. Any other shape throws into an empty catch. The comment there already admits that this leaves the loading dialog open, and `canPublish` stays cleared too. The compressor's `onError` is also empty. Rather than add a separate recovery path, I'll make both cases act like the existing upload-error handling: show `R.string.net_slow_retry`, set `canPublish` back to true, and call `dismissLoading()`. I'll post the compression-error handling through `handler`, because that callback probably isn't on the main thread, and touching the dialog and toast needs the main thread. The reply handler already touches UI state, so it runs where those calls are fine, though that deserves a second look. I'll reword the reply comment so it says the catch now treats a bad reply like an upload error. I'm leaving `uploadedUrls` as it is. Whether a retry should reuse the urls already collected is a question for the publish entry point.

The layout bug is in how the last, partial row is anchored. For both the left item and the middle item, the `BELOW` rule uses id `(idx - 1) * 3 + 1`. The comment works through an example: with idx 2, that gives id 4. That isn't the left item of the row above. By the id scheme used here, the left item of the row above is id `idx`. I'll anchor both items to `idx` and fix the comment to match. I should check where the item ids are assigned, to be sure `idx` really is that view's id.

The test covers the early-tap guard. The layout and error recovery are harder to drive, and a test should probably feed a malformed reply and check that the dialog is dismissed.